The test support helper has accumulated duplication: the Settings import appears twice, and the fake ANDROID_ID is written in two places, once unconditionally and again inside the SDK-not-initialised branch. I want a single, clear setup path so the test helper stays easy to read and maintain.

The helper in TestSupport writes ANDROID_ID "0123456789abcdef" into Settings.Secure on every call, with a comment saying a device has one and that it names the SDK's database while Robolectric has none. Then, only when ApSdk.isInited() is false, it writes the same value again under a near-identical comment before calling ApSdk.init with "test-key" and "test-app". The second write is redundant, since the unconditional one has already run. android.provider.Settings is also imported twice. Neither problem breaks anything, but both make a reader wonder whether the branch is supposed to do something different.

I keep the unconditional write rather than the branch-local one. Robolectric probably resets Settings between tests while the SDK's inited state persists, so the value should be set on every call, not only on first init. Behaviour does not change, so the existing tests exercising this helper should pass unchanged. Together they cover both paths, first init and already-initialised, and should show the SDK database still opens under the fake ID.